The quiz screen code has picked up a handful of redundant expressions that make it harder to read without doing anything: a constant threshold written as a sum, strings built by joining literal fragments or appending empty strings, an extra pair of parentheses around a method call, and a value converted to a string when it probably already is one. I want these tidied so the code says plainly what it means. Behaviour must not change: the same progress animation, the same "n/" counter text, the same word counting and the same request parameters sent to the server.

The handler that drives mCircularProgressBar keeps stepping while progressBar is below 100 + 10, adding 20 each time, and otherwise clears the primary colour. The current-question label is set from (testQuestionIndex + 1) + "" + "/", the reset path sets "0" + "/", the word loop checks (selectWords.get(a)).length(), and the submit request sends flag + "" as the "flag" body parameter. Each is an expression where the extra parts contribute nothing, probably left over from earlier edits, and they make a reader stop to check for intent that isn't there.

I'll fold each one to its simplest equivalent: the threshold becomes the literal 110, the counter text drops the empty-string step and joins "0/" into one literal, the parentheses around the list lookup go, and "flag" is passed directly. The int-plus-string concatenation still produces the same text, and 100 + 10 is a compile-time constant equal to 110, so the comparison is identical. The one point that needs care is flag: dropping the + "" only keeps behaviour if flag is already a String, so I need to confirm its declared type before relying on that; if it were numeric or nullable, the conversion would matter and the call would have to stay as it is.

The same patterns occur in the fragment that handles error questions, so I'll apply the identical cleanup there to keep the two fragments consistent, and it is worth a look for similar leftovers elsewhere. Since nothing observable should change, a test would pin down the counter text for the first question and for the reset state, the progress stepping stopping once progressBar reaches 110, and the exact parameters in the submit request, including "flag".